If the WebView's renderer process dies, the site screen drops its WebView. Pressing Back after that should not crash. It should fall through to normal activity handling. Today this path is untested, and a crash here would take down the whole app.

In the site activity, onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no check on webView. The client's onRenderProcessGone probably drops the activity's WebView reference, which I still need to confirm. If it does, the next Back press dereferences null. The smallest fix is a webView null guard in that condition. Then Back goes to super.onKeyDown, as it already does when there is no history. I prefer this over keeping a dead WebView around, because other code already treats a null webView as "no page", as onSaveInstanceState does.

I'll extend the existing back-navigation test rather than add a separate one, so it reuses the same client and shadowed webView after one real goBack. It calls client.onRenderProcessGone(webView, null), so a null detail must not break that path. Back must still return true, and the goBack invocation count must stay at 1. This proves goBack is never called again on the stale WebView.